On the achievement detail screen, the step after the fragment is created currently runs as soon as the animator view is laid out, so it does not wait for the exit animation. It should run only once that animation has played. Separately, the helper that checks for bundled paint packages should get a clearer name.

Right now onFragmentCreated in AchievementDetailFragment has an early branch that calls super.onFragmentCreated() directly and returns. Otherwise it defers the super call through requireAnimator().runWhenLaidOut, which only waits for layout. That lets the follow-up work start while the animator is still on screen. I will defer it through the animator's exit playback (playExit) instead, so the super call happens after the exit. I am not delaying by a fixed time, because the animation's own completion is the real signal. The early-return branch stays as it is. I still need to confirm that playExit always invokes its callback, including when the view is not attached yet or the animation is cancelled. Otherwise super.onFragmentCreated() would never run.

The second part is the naming. ColorSourceLoadHelper.containsPackage really answers whether a paint id ships as a bundled asset. Both the thumbnail code here, which uses file:///android_asset/colors/images/$paintId/thumb with local = true, and the receivePic check in AchievementFragment depend on that meaning. I am renaming it to hasAssetPackage and updating every caller, and any others in the project probably need the same update. A test should check that bundled ids still resolve to the local asset path and that the created callback fires exactly once, after the exit animation.